The offer-activation error sheet cannot survive a screen rotation or a process restore. When the system tries to recreate it, it needs a no-argument form and has nowhere to get the offer back from, so the app can crash or lose the sheet's data. After recreation, the sheet should reappear with the same offer it was opened for.

Right now ErrorBottomSheetOffer has only a constructor that takes an OffersR. That constructor sets the fixed French errormessage and nothing else is kept. When the fragment manager rebuilds the sheet after a configuration change or restore, it calls a public no-argument constructor, which this class lacks. Even if one existed, the offer would be gone, because it never goes into the saved state. Fragment arguments are the place the framework saves and hands back, so I store the offer there as a JSON string under "offer" using Gson. OffersR is probably not Parcelable, and I don't want to change the entity just for this. onCreateView then reads the offer back from requireArguments() rather than relying on a field set by the constructor.

The new no-argument constructor delegates with null. That still sets errormessage, and it writes a "null" JSON string into the arguments. I expect the framework to replace those arguments with the saved bundle right after construction, so the real offer wins. This is the same pattern I'm applying to SuccesBottomSheetOffer, ChargeCardCodeBottomSheet and BlockedSendCredit. The callback-based sheets are different: a lost callback can't be serialized, so they just dismiss themselves. A Robolectric test should recreate MainActivity after buying an offer and confirm the shown offer sheet comes back with its data. The same test should check that the country sheet closes instead.